Animations run too fast whenever the GUI buttons are drawn alongside the world. The shared animation clock moves forward twice each frame instead of once. Animation playback should track real elapsed time, regardless of whether the play/pause buttons are on screen.

Right now stateTime is advanced by Gdx.graphics.getDeltaTime() in the main world rendering path, and again inside renderGuiButons. renderGuiButons returns early when worldController.isPlayerInWater() is true. So if the buttons are drawn, the clock gains two frame deltas per frame. If the player is in water, it gains only one. The existing comment already names this double advance. As a result, any TextureRegion taken from an animation keyed on stateTime plays at double speed during normal play, then drops to normal speed once the player falls into water.

The fix is to keep a single increment in the world rendering path and take the one in renderGuiButons out. The world path seems to run every frame, while the button path is conditional, so it is the right place for the clock. I'll also remove the comment about the double advance, since it will no longer be true. The GUI code probably only reads stateTime, so it needs no other change. A test should check that stateTime grows by exactly one delta per frame, with or without the buttons drawn.